The UI tests deal cards through a helper that hands each player some named cards and fills the rest of each hand from a shuffled deck. The shuffle is seeded by how many hands were named, so naming one more or one fewer hand silently reshuffles everything else dealt in that scenario. A test's filler cards should not depend on that count. Separately, the test code and the test host are hard to read: long fully qualified class names inline, an odd alias field, and a loop that only ever runs once. These should read plainly without changing what the tests do.

In AppTest, deal(String... firstCards) copies the keys of CardKeys.cardKeys into a list and shuffles it with new Random(firstCards.length). The filler cards therefore depend on how many hands a scenario names. Two scenarios that differ only in that count get unrelated fills. Editing one scenario to name an extra hand changes every filler card in it, which can break later assertions about who holds what. I want the fill to be repeatable no matter how many names are passed, so I'm seeding with a fixed value, 28. I'm keeping a seeded Random rather than dropping it, because unseeded shuffles would make the tests flaky. One thing to watch: any scenario that quietly relied on the old per-count order may now deal different filler cards. Each caller of deal needs a look, and the suite needs a rerun to confirm none of them leaned on an incidental card.

The rest is readability. The chip-filling loop builds assets with the fully qualified commons.Asset name. The trump taps go through a static field, GameBoard_TRUMP, whose only job is to alias board.GameBoard.TRUMP. It sits oddly between test methods and uses a non-constant naming style. Importing GameBoard and Asset lets the test say new Asset(...) and GameBoard.TRUMP directly, and the alias field can go.

In Host, tapAsset runs a for loop over BoardAssets.find(...) that returns on its first pass. It reads like iteration but just takes the first point. I'm rewriting it to keep the result as a list: return false when it is empty, otherwise tap the first point with the same offsets (at[0] + 2, at[1] + 2). That treats the points as a list, so I'm assuming find returns a List, which I still need to confirm. The board lookup moves into tapAsset with an imported GameState, so the public currentBoard() helper goes away. Anything else that calls currentBoard() would break, so I need to search the project before removing it.

Nothing here should change behaviour except the shuffle seed. The existing scenarios serve as the check: the trump-not-allowed message, trumpShown staying false and then turning true, and the played-deck sizes. A useful small test would call deal with different numbers of named hands and assert that the resulting fill is deterministic across runs.